The pay channel block on the cashier page still builds its rows from the old channel view and checkable interface, while the container it extends now works with a different row type. Selecting a channel, including one revealed from the hidden-channel drawer, should still leave exactly one row checked. The id and name getters must also still report the chosen channel. Today the block and its container disagree on the row type, so they do not fit together. The drawer wiring also uses calls whose names are unclear. The block should work with the container's rows, with selection and click behavior unchanged.

Right now PayChannelBlock creates a PayChannelView for each visible channel and casts children to ChannelCheckable to check the first channel flagged selected. If none is flagged, it checks child 0. Hidden channels go into a nested LinearLayout behind a drawer TextView. Each hidden row gets an id from IdGenerator.nextId() and the block's checkedChangeListener. The two getters cast the view found under getCheckedRadioLayoutId() to PayChannelView and return its channel's id or name, or -1 and "" when the row carries no channel.

The container this block extends now works in terms of CashierCompoundLayout. Its addView gives every direct CashierCompoundLayout child its listener, and an id from View.generateViewId() when the child has none. Its onRowChecked tracks checkedId and unchecks the previously checked row. A PayChannelView cast to ChannelCheckable does not fit that model, so I am moving the block to PayChannelItemView. Every cast becomes CashierCompoundLayout, and the getters cast to PayChannelItemView. The selection logic keeps its current shape. Only the first flagged channel is checked, and the child 0 fallback stays, along with its caveat that child 0 is the first channel only when the block started empty.

Hidden rows are the edge case. They sit inside the nested LinearLayout, so the container's addView never sees them, and the block still has to set their id and listener itself. I am switching that id to View.generateViewId(), the same source the container uses. Two independent counters could probably hand out the same id to a direct row and a hidden row. findViewById would then return the wrong view in both onRowChecked and the getters. The container's findViewById searches descendants, so once ids are unique, checking a hidden row should uncheck a visible one.

For the drawer, the current binding reads ChannelHeaderBinder.bind(textView).a(..., rx.functions.f.a()), whose names are unclear. I am expressing the same intent plainly: RxViews.clicks(textView).subscribe, with the existing addHiddenChannels lambda and Actions.empty() as the error action. The other files involved still need a look. PayChannelItemView has to expose getPayChannel and a constructor taking a PayChannel. Other callers of PayChannelView, ChannelCheckable or IdGenerator should be checked before anything is dropped.

A test should cover several cases:
- With several flagged channels, only the first ends up checked.
- With no flag, the first row is checked.
- After the drawer is clicked, the hidden rows appear.
- Checking a hidden row unchecks the visible one and updates getCheckedRadioLayoutId.
- The id and name getters return the hidden row's channel, and -1 and "" when the checked row has no channel.

The getters also assume a checked row exists. A case with nothing checked is worth adding so that behavior is pinned down too.